Setting bootstrap.loglevel=WARN (or TRACE) in bootstrapsettings.properties doesn't work today. These are common log-level names that people naturally write, but logging startup doesn't map them to the matching java.util.logging levels. WARN should start logging at WARNING, and TRACE at the finest level.

LoggingInitializer turns the bootstrap log level string into a java.util.logging Level. A few names have explicit branches, one of which returns Level.SEVERE. Anything else goes to Level.parse(logLevel.toUpperCase()). JUL has no level named WARN or TRACE, so those names probably make Level.parse throw instead of picking the level the user meant. I'll add case-insensitive branches before the fallback: WARN returns Level.WARNING and TRACE returns Level.FINEST. That fits the existing equalsIgnoreCase chain. Remapping the string before parsing would work too, but it would be harder to read than one branch per alias.

For the test in ProgramDataStartupTest, I'll set up a station the same way the earlier test does, run ProgramDataInitializer, and write bootstrap.loglevel=WARN into the config path. Then I run LoggingInitializer and assert that the "ch.schiller" logger is at Level.WARNING. Cleanup has to remove and close any FileHandler on the root logger, reset the other handlers to INFO, and clear the "ch.schiller" level, so the global logging state doesn't leak into other tests.